ToggleRowComposable and the composables around it still refer to the project's own wrapper types for callbacks and modifiers. It types its onSubmit and onValueChange callbacks as ValueFunction and builds its column from ModifierCompanion.INSTANCE. Neighbouring code such as ComposeUiKt.ResultContent is moving to the standard Kotlin function types and the Compose Modifier companion. Until this class does the same, callers must supply mismatched callback types and the code stays inconsistent. The toggle row should accept plain one-argument Kotlin functions for both callbacks and use the standard Compose modifier, with rendering and behaviour left as they are.

Right now ToggleRowComposable holds two callbacks, onSubmit and onValueChange, as ValueFunction fields. Its constructor takes them in that type and the composable body reads them back the same way. It uses onSubmit as a remember key through composer.changed(valueFunction), together with the ScreenController2. It passes onValueChange on as obj2 only when screenController2.isReady() is false. The column layout starts from ModifierCompanion.INSTANCE, and the column policy comes from LayoutFactory.columnPolicy with a MeasurePolicy result. The class uses Function0 and MeasurePolicy without importing them, so it probably only compiles today because same-package types of those names exist.

The need is consistency with the surrounding code. ComposableContentLambda2 now takes its state as Function1 and casts it back to Function1. ComposeUiKt.ResultContent takes Function1, and several other composables now use Modifier.Companion in place of ModifierCompanion.INSTANCE. If this class keeps ValueFunction, whoever builds a ToggleRowComposable has to hold callbacks in two different types. I could add an adapter from Function1 to ValueFunction at the call site, but that keeps the wrapper alive for no benefit. The simplest route is to switch the fields, constructor parameters and local variables to kotlin.jvm.functions.Function1. I will also replace the modifier with Modifier.Companion and add explicit imports for Function1, Function0, Modifier and MeasurePolicy.

The behaviour has to stay the same. The changed() check on onSubmit still compares by identity and equality, so its recomposition semantics should not shift as long as callers pass the same lambda instance. The null case for the value-change callback when the controller is ready has to survive the type swap, so the nullable Function1 assignment stays as it is. The constructor keeps its parameter order, so callers only need to change the type they pass in. Everything that builds a ToggleRowComposable still needs a look to confirm it already passes Function1 values. That probably happens together with the other files moving off ValueFunction.

A test should check three things. First, building the toggle row with plain Kotlin lambdas compiles and that the row still renders. Second, invoking the submit path calls the supplied onSubmit with its argument. Third, with the controller ready, no value-change callback reaches the button, and with the controller not ready, onValueChange does reach it. A recomposition check that a new onSubmit instance invalidates the remembered action would pin down the changed() keying.